CreateGuestUserJob calls methods whose names are unclear and probably do not resolve against the WorkManager, RxJava and DAO APIs the project uses. Examples are a bare `b(...)` to cancel work and `b()` to wait on the guest-user request. The job should use the real, readable API names so it builds and behaves as intended, matching the other sync jobs being cleaned up alongside it.

Right now `cancel()` calls `getWorkManager().b("CreateGuestUserJob")`. The meaning is clearly to cancel by tag, so it should be `cancelAllWorkByTag`. In `createGuestUser` the REST call ends in `.b()`, and the cast to RestResponse only makes sense if that blocks for the single emitted result, so `blockingSingle()` fits. The sync jobs being fixed together with this one use the same patterns for their own cancel and blocking calls. Following them keeps the worker code consistent and avoids inventing wrappers.

`queueSyncJobs` reads cycles through `getStmRecordDao().getCycles()` and pregnancy infos through `getDayDao().getPregnancyInfos()`. I believe the DAOs expose these as `getAllCycles()` and `getAll()`. Pregnancy infos coming from `getDayDao()` looks odd, though, so I still need to confirm that `getAll()` on that DAO really returns `List<PregnancyInfo>`. The existing null and empty checks stay in place, and `scheduleSync` still runs for each job even when nothing was queued. A test should check that `cancel()` removes work tagged "CreateGuestUserJob". It should also check that `queueSyncJobs` queues whatever the DAOs return and still schedules the sync jobs when the lists are empty.